The bug report dialog opens for errors that are not internal bugs. A failed command already gets its own Command Failed dialog, and a cancellation is not an error at all. Both should stop prompting users to send a bug report.

Right now BugReporter.append only checks that the event's level is at least ERROR and that it carries throwable information. Anything that passes both tests opens the bug report dialog, as long as no other dialog is already open. A ProcessException from a failed command is logged at error level with its exception. It therefore shows up twice: once in the Command Failed dialog and again as a supposed bug. A Cancellation logged the same way also opens the dialog, though the user simply stopped something. I am filtering by the throwable's type inside the appender rather than changing every call site to log at a lower level. The appender is the one place that decides what counts as an internal error, so a new logging site cannot bring the duplicate back. Other noisy sources, such as a Gravatar image that cannot be read, are better downgraded to warn where they are logged, because no exception type marks them.

The check runs only after the level and null tests, so getThrowableInformation is never null when I read the throwable. A plain instanceof test also matches subclasses of ProcessException and Cancellation. A cancellation wrapped as the cause of another exception is not matched, and that probably still needs a look. The class Javadoc has to state the new exclusions. A test should log an ERROR event with a ProcessException, then one with a Cancellation, and check that neither opens a dialog. It should also log a RuntimeException at ERROR and check that it still does.